The age editor lists star signs in a short form ("天蝎", "白羊"), while signs elsewhere are written with the 座 suffix. The profile overview should show the full name (for example "23-双子座"), and the sign picker should open on the user's stored sign.

In IFeaturesBasftAge the `astro` array holds the twelve signs without 座, and the overview's age field is built from the picker values, so the old test expected "22-天蝎". The stored sign is probably kept in the full form, like "白羊座". If so, matching it against the short labels fails, which is likely why the picker can't land on it. My fix is to give every entry in `astro` the 座 suffix and keep the order, so index 3 stays 白羊座 and index 5 stays 双子座. I prefer this to adding the suffix only when displaying, because the picker labels, the stored value and the overview then share one form.

In the profile test, I first check that `horoscope_picker` opens at 3, the stored 白羊座. Then I pick new values, 23 and 5, and check that the overview shows "23-双子座". Both the age and the sign differ from the stored ones, so a stale overview cannot pass the check.